SplashExitAnimator implements a splash exit interface with unclear names (a method `a`, a view type whose accessor is also `a`). It should implement the standard AndroidX splash-screen exit listener, so MainActivity can register it and the slide-up exit still works.

Right now the class implements `c.h.i.e_2.d_2`, whose callback `a` takes a `c.h.i.f_2` and reads the view through `a()`. It builds an ObjectAnimator on TRANSLATION_Y from 0 to minus the view's height, with an AnticipateInterpolator. I want it to implement `SplashScreen.OnExitAnimationListener` and override `onSplashScreenExit(SplashScreenViewProvider)`, reading the view through `getView()`. The animation values, interpolator and the 200 ms noted in the comment should stay as they are. The height is read when the exit callback runs, so the end offset depends on the view's laid-out size at that moment.

The class is Java with a static `INSTANCE`, so MainActivity has to pass `SplashExitAnimator.INSTANCE` rather than the bare class name. SplashAnimatorListener must take the same provider type and call `remove()` where it calls `b()` now. A test should check that the view ends at minus its height, and that removal happens when the animation ends, including after a cancel.